The state-update lambdas on the home calendar screen use misleading names. The helper that copies a CalendarUiState with selected fields replaced is called `alpha`, which suggests it only touches the alpha value. The KProperty array on HomeViewModel is called `delegatedProperties`. Readers misjudge what each update does. The names should say what these members actually are.

In UpdateSelectionLambda the current code fetches HomeViewModel's KProperty array as `delegatedProperties` and then runs a compare-and-set loop on the UI state flow. It builds the new value with `CalendarUiState.alpha(...)`, passing the selected id set in the fifth slot and a bitmask of 16777199. That static helper is really the data class's defaulted copy: the mask marks which arguments fall back to the existing field values. So calling it `alpha` is simply wrong. This call site replaces the selection set and never touches the alpha float. The same misleading name appears in SetAlphaLambda, SetRatioLambda, SetFlagLambda, SetEnabledLambda and UpdateStateLambda.

I'll rename the helper to `copy` and the array to `properties`, and change every caller in the same pass. I won't add a separate wrapper, because two names for one helper would keep the confusion alive. Argument order, masks and the retry-on-failed-CAS logic stay exactly as they are, so behaviour is unchanged. Any remaining references to the old names, probably in other files, still need a look so the build compiles. A test should check that updating the selection replaces only the id set and leaves every other field equal.